When the vehicle management screen is recreated, for example after rotation or after the process is restored, a second vehicle list fragment is stacked on top of the restored one in the container. The screen should show exactly one list across recreation, and that list should keep working.

Right now onCreate always builds a new VehicleManagementFragment, gives it a new VehicleManagementPresenter, and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance is layered over it. The restored one never gets a presenter, because presenters are only attached in code here. That probably leaves it without one and open to a crash when it tries to use it.

The fix is to ask the FragmentManager with findFragmentById(R.id.container) first. Only if that returns null do I create and add a new fragment. In both cases I attach a fresh presenter afterwards, since the presenter is not restored along with the fragment. I could skip the transaction entirely on recreation, but committing an empty transaction is harmless and keeps the code simple. A test should rotate the screen and check that there is one fragment in the container and that it has a working presenter.